The WebViewListener methods have names that hide what they do. onPayRequest only stores a pending URL, onProblemOpen only stores pending JavaScript, and onLoadStart really checks location permission. Anyone reading JavascriptBridge or its tasks is misled. The method names should say what each call actually does.

In JavascriptBridge, three call sites pass a URL to the host when it is a WebViewListener. One goes to onPayRequest. Two go to onProblemOpen: one in the branch that returns "" after the TextUtils.isEmpty check, and one in the method that returns early on a null url. In WebViewPresenter, onPayRequest only assigns pendingUrl and onProblemOpen only assigns pendingJs, so the names suggest behaviour that isn't there. The other interface methods have the same problem. onLoadStart calls cheackLocationPem, onSchemeOpen loads a URL into the web view, and onTextResult applies the top banner style.

I'm renaming the interface methods rather than adding wrappers, so no misleading alias is left behind. That means every caller and implementer has to move together. Here that is the bridge's calls to setPendingUrl and setPendingJs. The task classes and the presenter need the same update, and there are probably other implementers I still need to check. Behaviour doesn't change, so a compiling build is the main check. A test could confirm that setPendingUrl followed by flushPendingUrl still behaves as before.